The singleton field in MyDownloadMananger is misspelled as `instace`, which makes the class harder to read and search, and is easy to mistype in future edits. The field should be spelled `instance` everywhere it is used, with no change in behavior.

The class keeps its lazily created singleton in a private static field named `instace`. It is used in three places. The field is declared and initialized to null. `getInstance()` creates the object when the field is null and returns it. The static download entry point calls `instace.downloadFile(session, url, savePath)` directly, and its comment warns that `getInstance()` must already have been called. The fix is a pure rename of the field to `instance` in all three places. Because the field is private, nothing outside this file should refer to it.

I am leaving the class name's own misspelling, `MyDownloadMananger`, alone. Callers probably reference that name, and this task is only about the field. The lazy, unsynchronized `getInstance()` also stays as it is, along with the static path's reliance on a prior `getInstance()` call. No behavior changes, so compiling is enough to confirm that every use of the field was renamed.